The camera screen has two crash paths. If the camera is busy or missing when the screen opens, the activity crashes at startup instead of simply closing. And when saving a captured photo fails, the error dialog appears but the delete button is still offered. Pressing it then removes an earlier photo from the list, or crashes if the list is empty. The screen should close cleanly when no camera is available. The delete option should appear only when a photo was actually saved, so users never lose a previous picture or hit a crash.

At startup the activity calls getCameraInstance() and immediately calls getParameters() on the result. getCameraInstance returns null when the camera is busy or absent, so this is a null dereference. The existing comment already admits that onPause never gets a chance to finish the activity in that case. I want a null check right after acquiring the camera that calls finish() and returns, so none of the setup below it (parameters, focus modes, listeners) runs against a null camera. Returning matters as much as finish(), because finish() alone doesn't stop the rest of the method from executing.

The second problem is in onPictureTaken. urlList.add(fileUri) only runs if the whole write succeeds. On IOException the catch block shows a DialogError. The code after the try/catch still makes button_delete visible unconditionally. The delete handler blindly calls urlList.remove(urlList.size() - 1). After a failed save, that either removes the previous successful photo or throws IndexOutOfBoundsException on an empty list. Guarding inside the click handler with a size check wouldn't be enough, because it would still silently delete the wrong photo. The real fix is to not offer delete when nothing was saved. I'll track a local saved flag, set it to true right after urlList.add, and make button_delete visible when saved and GONE otherwise. The other buttons keep their current behaviour, so the user can still retake or leave. I'll also update the comment on the delete handler to state that the button only appears after a successful save.

For tests, I want to check that a null camera makes the activity finish without an exception. I also want to check that a simulated IOException during save leaves button_delete GONE and urlList unchanged. Finally, a successful save should still show delete, and pressing it should remove exactly the newly added Uri.